After a row is deleted from My Enrolments (and likewise My Posts and My Collections), the list reloads page 1. A pull for more afterwards then fetches the wrong page and does not bring in the remaining rows. Paging should carry on correctly from the reloaded first page.

Today reGetData always requests page 1, and its code-10 response clears myList and refills it. It leaves pageIndex wherever normal paging had moved it. So after the user has scrolled through two pages and deletes a row, the list shows only the first page, but pageIndex still points past page two. The next onFooterRefresh asks for a later page, and the rows that were on page two never come back. The fix is to reset pageIndex to 2 in the what == 10 branch, beside myList.clear(). That branch has just loaded page 1, so the next page is 2. I set it there rather than in reGetData, so the counter follows the response that was actually applied. I also update the doc comment.

MyPostActivity (code 2) and MyCollectionActivity (code 10) have the same reload-then-replace pattern, so they get the same reset, along with their comments. A test should seed more than one page for each of the three lists. It should load the first page, pull for more, delete a row and wait for the reload to return to one page's worth. A second pull for more should then show exactly one more row than that.